The bank fund transfer screen crashes when the server returns an unexpected or empty reply. This happens both while loading the bank list and while submitting a transfer. It also crashes in the failure path when the network error carries no message. Instead of crashing, the screen should dismiss its progress dialog and show the usual "Server/Network Issue" error toast so the user can retry. A flaky connection or a backend hiccup should never take down the app mid-transfer.

Both Retrofit callbacks in BankFundTransfer2Activity trust the response too much. In onResponse for the bank list and for the transfer, the code logs the body through Gson, dismisses the dialog, and then calls response.body().getStatus().equals(...) directly. When the server answers with an error status or an unparseable payload, body() is probably null, and that dereference throws. Separately, onFailure passes t.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d with a null message throws, so the failure handler itself crashes before the toast appears.

The fix is an early return in each onResponse. It goes after the progress dialog is dismissed, so the spinner never hangs, and it shows the same CustomToastNew error toast that onFailure already uses. Users then get one message for every kind of failure. I'm leaving the Gson logging above the check because toJson on null just yields "null". For the logs, wrapping the message in String.valueOf is the smallest change that turns null into the string "null", and it leaves the log tags as they are. I'm not restructuring the success branches, though getStatus() returning null could still be a risk and is worth a later look.

A test should pin down two cases for each call. A null body must dismiss the dialog, show the error toast, and not crash. A Throwable with a null message must reach the toast.